The Java cast-transfer task cannot build against the Kotlin cast session class. It reads and writes controller state directly, such as routeState, castEnabled, windowReady, statusListener and the player and settings references, but Kotlin hides these behind getters and setters, so Java sees no such fields. The transfer flow also needs two clear steps it can call: silence and pause the local player before the receiver loads, and fix the receiver's volume once the session callback is registered. The session class should expose what the transfer code touches, so that handing playback to a cast device works again.

CastSession2 is a plain Kotlin class. Its state lives in ordinary val and var properties: the route and playback MutableStateFlows with their read-only views, the volume and title fields, the seek bookkeeping, the listener objects, the cast context, player and router, castEnabled, initialized, the URLs, windowReady, the audio-fix flags and the window offsets. Kotlin compiles each of these to a private backing field plus a getX accessor, and a setX accessor for each var. The transfer task is written in Java and uses the controller as if these were public fields. It does castAudioController.routeState.getValue() with compareAndSet, assigns castEnabled = true and windowReady = false, and passes castAudioController.statusListener to registerCallback. None of that resolves against the class as it is.

I could rewrite the Java side to call getters and setters everywhere. But the task mutates several flags in tight sequences, and its compareAndSet retry loops are easier to read with plain field access. I would rather make the Kotlin side match how Java uses it. Marking the properties @JvmField turns each one into a public field with no accessors. The Kotlin call sites inside the class do not change, because Kotlin code reads and writes a @JvmField property the same way.

This only works for properties that are not private, open or const and have no custom getter or setter. The ones I am marking are all simple initialized or constructor properties, so they qualify. I am leaving cacheManager, seekInFlight, sessionCallback, the three Job properties and nextFile as normal properties. The transfer path does not seem to touch them directly. Keeping that set small avoids turning the whole class into a field bag. One side effect is worth keeping in mind: after this, a Java write to a var bypasses anything Kotlin might later add as a setter. That is fine for now because none of these have setters, but adding one later would need the annotation removed.

The transfer also has to drive two side effects in the right order. Before the receiver loads, the local player must be muted and paused. muteLocalPlayer already records lastVolume for the return path to restore. After the status callback is registered, the receiver's volume must be set right away, and enforceVolume already does this, with its comment noting a second pass 750 ms later. I will add two thin methods named for those moments in the transfer, each delegating to the existing routine, in the same style as resetState delegating to resetAudioFix. Java then calls steps that say when they run instead of reaching into the volume internals, which are probably not meant to be public.

Other files need matching edits. The Java task has to use the new names: windowReady instead of nextWindowQueued, and statusListener instead of mediaCallback. The return path that unregisters the callback must unregister that same statusListener object, or it will leak. The task also reads the engine's state as media3PlayerEngine.state.getValue() rather than going through a source property. The engine side still needs a look to confirm state is exposed to Java as a value-holding flow.

A test should first show that the Java task compiles against the class. Then it should check these behaviors. Offline media and uaOnly media each leave routeState with their blocked error code and do no session work. A real transfer sets castEnabled to true, sets windowReady to false, and registers statusListener when a remote client exists. Calling the pre-transfer step leaves the local player paused and muted and stores a non-zero lastVolume. Calling the post-attach step brings volume back up when it is below 0.05.